The device service's names no longer say what they hold, and that makes the code easy to misread. The live data that other code reads to decide whether the server is reachable is named as if it tracked fetching. The public accessor for the message query calls it a "handler". Fields that hold queries are named as listeners, and some parameters are named for something other than what is stored. Fields, locals, parameters, comments and both public accessors should be named for what they actually are. Behaviour must stay exactly the same, and every caller has to keep working.

Right now the service keeps a MutableLiveData<Boolean> named fetchingLiveData. The only thing that writes it is updateConnectionState, which sets isConnected. Every reader treats it as connection state. The send path returns SERVER_DISCONNECTED when the value is null or false. The two listener constructors and LocationMessageListener.onReset set fetching only when the value is null or true. Actual fetching state lives in fetchState, a separate object. So the name and its public getter, getFetchingLiveData, tell readers the wrong thing. ChatSessionManager already reads the getter for a connection check and has to add its own comment saying null counts as disconnected.

The other names have the same problem. locationListener is a GeoQuery, tagListener is a TagQuery, and listenerHandler is a MessageQuery that getHandler creates lazily through createHandler. In startLocationListener, the local queryRef is a LocationQuery, not a reference. In startTagListener the real reference also happens to be called queryRef, so the one name means two different kinds of thing. banUser's banMessage parameter is a BanData. updateUserProfile's name parameter is written to /l/d. The "d" key and how the value is treated suggest it is probably a device identifier, but I should look at what callers pass before I commit to that name. I'll name each thing for its type or content: connectedLiveData, geoQuery, tagQuery, messageQuery, createMessageQuery, locationQuery, banData, deviceId, and messageListener for the TagMessageListener local.

I could instead keep the old names and add explanatory comments. That leaves the misleading name at every use site, and it is a lot of noise. I could also add new public accessors and deprecate getHandler and getFetchingLiveData. But the callers I know of are in ChatSessionManager, and they are easy to update, so a direct rename is simpler and leaves no aliases behind. I still need to search the project for any other users of the two getters before I drop the old names.

The comments carry real invariants, so they need updating along with the code. Tag mode starts only while messageQuery == this. LocationMessageListener reads messageQuery in its constructor, so it must already be set. stopListening drops the query so that updateLocation has nothing to resume. The TagMessageListener doc says the callback is the one captured when the listener is built. Each of these comments should use the new names and keep saying the same thing. The null-handling asymmetry must stay as it is: sending treats null as disconnected, while the listener constructors and onReset treat null as connected. Field order and control flow in stopListening and updateLocation don't change.

Outside this file, ChatSessionManager's three getHandler chains become getMessageQuery. Its connection check switches to getConnectedLiveData, and its null-as-disconnected comment stays. Renaming updateUserProfile's parameter doesn't affect callers. Any observers of the live data elsewhere, such as UI code, probably call the old getter too and need the same update.

Since behaviour shouldn't move, tests should pin down what already happens. getMessageQuery should return the same instance until stopListening, and a fresh one after. The send path should return SERVER_DISCONNECTED when the connected value is null or false. updateLocation should return early when no geo query and no message query exist. Constructing a listener with a null connected value should set fetching. updateUserProfile should leave out /l/d when passed null.